The generated binding classes call CommonBindingAdapter (and ViewBindingAdapter2) through a mix of names for the same job, such as setTint, bindText, setTextStyle, setHtmlText, bindVisible and setViewVisibility. The binding code should call the adapter's current, consistent method names so that it compiles against it and reads uniformly.

In this binding the full-rebind block (dirty flag 0x20) tints firstImage and secondImage through CommonBindingAdapter.setTint. That is the image-tint adapter, and elsewhere it now goes by setImageTint. The groupName text already goes through setText, but it passes the two trailing arguments as (Boolean) null casts. Other bindings use names like bindText, setTextStyle and setHtmlText, and probably had those casts because of overload ambiguity. With a single setText on the adapter, a plain null is enough and reads like the other call sites. So I rename the tint calls to setImageTint and drop the casts. The dirty-flag conditions and the arguments stay exactly as they are.

This is a rename, not new behavior, so nothing changes at runtime. The companion bindings need the same treatment. That covers setGone, setVisible, setOnTouchListener and setShapeBackground. I still need to check the adapter to confirm there is exactly one setText overload, so the uncast nulls don't become ambiguous. A compile of all the binding classes is the real test. A simple check could also confirm the tint and text still apply on a full rebind.